The setup code in ResetPasswordDialog is harder to read than it needs to be. A local alias duplicates `this.dialogView`, and the two action buttons are called `button` and `button2`, so nothing tells you which is which. I want this section cleaned up so readers can follow which view each lookup targets and which button gets which listener. Behaviour must stay exactly the same.

Right now the method inflates `R.layout.login_dialog_view` into `this.dialogView`, then copies it into a local `view`. That alias is used only once, to find `SMSresendBtn`. The very next lookup, `SMSresendTimer`, goes through `this.dialogView` directly. Mixing the two makes it look as if there might be two different views. I'll drop the alias and use `this.dialogView` for both. It's the same reference, so lookups and the null-when-not-method-1 behaviour of `resendButton` don't change.

In the second `authMethod == 1` block, `button` and `button2` are the views found by `R.id.left_button` and `R.id.right_button`. Renaming them `leftButton` and `rightButton` matches the ids. The listeners stay as they are: left gets a `ScreenClickListener` with 3, right gets an `ActionClickListener` with 0 and `authCodeEditText`. The rename is purely local, so nothing outside the method needs to change. I'd also leave the opaque listener types alone. A test for the method 1 path should check that each button still has the same listener wired to it and that the resend views bind. For other methods it should check that the resend button stays null.